The cobrar button on a consulted document row opens the payment screen for the wrong client. It uses the current client selection, which is reset after each consult, and the name comes from a list position. The payment screen should get the consulted client's id and name.

Right now the cobrar click handler passes this.owner.owner.selectedClientId as IDCliente. It takes the client name from owner.owner.clients.nameAt(ip), where ip is the document row's index. The comment in the consult listener says selectedClientId goes to 0 after each consult, so by the time a row's button is pressed the id is probably 0 or whatever the user has picked since. Indexing clients by the document row position is also wrong, because the rows follow documents and not clients. The fix is for the consult listener to store the client it actually queried, at the point where selectedClientId > 0 passes, and for the row handler to read that value. I'll pass owner.clientId as the id and look up the name with clients.nameForCode(owner.clientId).

I prefer reading the value stored at consult time over re-reading the selector's current state, because the rows belong to that consult. The zone and route listeners also need to load clients for the selected zone and route instead of codeAt(0). Otherwise the stored id may not be in the clients list and the name lookup probably fails. I still need to check what nameForCode returns for an unknown code. A test should pin down this sequence: consult a client, change or reset the selection, then press cobrar. The payment screen should still receive the consulted client's id and name.